The instrumented job tests borrow their server-reply helpers and login setup from one area's records class. Count, arrive-goods, pin-xiang and order-receive tests reach into InboundRecords, and others into ReturnsRecords or ReceiveGoodsRecords. Each area has its own copies, and a rejected reply is called "error" in one place and "refused" in another. The tests should use one shared, consistently named way to build a successful reply and a refused reply, and to log in as a chosen user on a chosen warehouse. Tests should not depend on another area's fixtures.

Right now this count-job test statically imports ok and error from InboundRecords, in the warehouseentry package. Its setUp calls InboundRecords.loginUser(), which probably logs in a fixed user on H1, although that helper still needs a look. The refused-submit test builds its AppRkCheckSubmit rejection with error("清点单CK-J02E已关闭"). Meanwhile the package-collect test takes ok from ReturnsRecords and also uses ReturnsRecords.refused and ReturnsRecords.loginUser(). The return-receipt test calls InboundRecords.loginUser("H-J05") and uses ReceiveGoodsRecords.ok. So one concept is spread across three records classes under two names, and tests from other features depend on the inbound package's fixtures.

I'll put ok, refused and loginUser(user, house) on TestSupport, since every test already calls TestSupport.fresh() and TestSupport.server(). I'm choosing "refused" over "error" because it describes a business rejection the screen shows, not a transport failure. Login takes the user and house explicitly, so a test states its own context: "zhang"/"H1" here, "li"/"H8" for returns, "H-J05" for return receipt. I'm assuming those match what the old helpers did, and I need to check that before relying on it. The refused reply has to produce the same JSON the old error helper did, or the toast assertions will change meaning. The records classes keep their domain fixtures, such as scanTypes and customers. Their old reply and login helpers can go once nothing else calls them. The existing tests, unchanged, pin this down: the same toasts and request counts should still come out.